Our injectable activity base classes run on a hand-rolled set of DI helpers: a component manager, a "binding session" that holds view-model creation extras, a view-model factory wrapper and a generated-component provider interface. Each copy of the class wires them up slightly differently. This duplicates what Hilt already provides, and the hand-managed extras lifecycle is easy to get wrong. Each injectable activity should rely on Hilt's own activity runtime for component creation, the default view-model factory and saved-state handling, while behaviour stays the same: lazy, single-instance component creation, and extras held only while the activity is alive.

Today `InjectableActivity` implements `GeneratedComponentProvider` and lazily builds a `ComponentManager` with double-checked locking on `componentLock`. It wraps the default view-model factory through `ViewModelFactories.wrap`. In `onCreate`, if the application is a `GeneratedComponentProvider`, it fetches a `BindingSession` and keeps it in the public `delegate` field. If `needsExtras()` is true, it stores the default view-model creation extras, cast to `MutableExtras`, on the session. `onDestroy` nulls those extras, guarded by a null check on `delegate`. This is the bookkeeping Hilt's `ActivityComponentManager` already does for saved-state handle holders. Our version needs its own session type, an unchecked cast and a nullable field, and the other activity variants repeat it with differently named fields and methods.

I'm switching the activity to `GeneratedComponentManager<Object>` and `ActivityComponentManager`. The factory will come from `DefaultViewModelFactories.getActivityFactory`. The onCreate/onDestroy pair becomes the manager's init and clear calls for saved-state holders. With that, the activity no longer needs the session field or the decision about when to attach extras. I keep the double-checked locking and the volatile field as they are, since the manager is still created lazily and must only be built once. I'm not keeping a thin adapter over the old helpers. That would keep two ways of doing the same thing, and the other activity base classes are being moved the same way.

One subtlety is `onDestroy`. It will call `getComponentManager()` with no guard, so an activity whose application is not a `GeneratedComponentManager` now creates a manager on destroy just to clear it. The comment says this is a no-op. I still need to confirm that clearing holders that were never initialised does nothing and doesn't throw, and that building the manager that late has no side effects. The application check in `onCreate` now tests `GeneratedComponentManager`, so the application class probably has to implement that interface too, or holders will never be set up. Removing the public `delegate` field means anything that read it must be updated; that still needs a search. The other activity variants and whatever called the old helper packages change alongside.

Tests should cover these cases:
- With an application that implements `GeneratedComponentManager`: after `onCreate`, a view model created through the default factory sees the activity's creation extras; after `onDestroy`, the holder no longer retains them.
- With a plain application: creation and destruction complete without error.
- Concurrent calls to `getComponentManager()` return the same instance.